The sharing-viewer tests check the MIME type and stream of the share intent, but not the text that goes with it. Shares should carry a link back to the app's store page ending in "details?id=" plus the app's package name, and the tests should catch it if that text goes missing. The tests also write screenshots into /tmp on every run, which is debugging clutter and should stop.

Today checkShares clicks the share button and reads the chooser's wrapped Intent via EXTRA_INTENT. It asserts the MIME type and compares the size of the EXTRA_STREAM content with the file's length. It never looks at EXTRA_TEXT, so a share that drops the store link back to the app would still pass. I'll assert that EXTRA_TEXT ends with "details?id=" followed by app.getPackageName(). Checking only the ending, not the whole string, keeps the test independent of any lead-in wording and of the exact host prefix. It still pins the part that matters, the package id. Because checkShares serves both the video and the image viewer, the one assertion covers both share types. It would fail with a null pointer if the extra were absent, which is acceptable as a failure signal.

The video and image tests also call AppStart.screenshot to files under /tmp. These look like leftovers from visual checking. They add file I/O to each run without asserting anything, so I'm dropping them. The other test classes are doing the same cleanup, and where File is no longer used they remove the java.io.File import. Here I should check whether File is still used elsewhere in this class, for example for the shared file, before touching the import.